The widget screen and the battery screen carry leftover rough edges. Intent extra keys are typed as raw strings ("EXTRA_KEY_START_NAVIGATION_ITEM", "EXTRA_KEY_BATTERY_COLOR"), and the energy-mode drawer entry is given as a bare 2. The battery level field is misspelled "currentButteryLevel", and one fade animation hardcodes 200 ms while its neighbours use a named duration. A typo in a key or a renumbered drawer item would break navigation silently. Senders and receivers should share one definition of each key and id, names should be spelled right, and behaviour should not change.

Today the widget activity opens the main activity by putting the literal string "EXTRA_KEY_START_NAVIGATION_ITEM" with the value 2. It opens the prolongation screen with the literal "EXTRA_KEY_BATTERY_COLOR" and a colour taken from `UIUtils.getColorForBatteryLevel`. `BatteryMainActivity` already checks for the start-navigation extra through its own `EXTRA_KEY_START_NAVIGATION_ITEM` constant, so the sender and receiver agree only because two strings happen to match. The 2 is a drawer position that means "energy mode" only by convention, and `BatteryFragment` repeats the same 2 in its call to `navigateTo`. If someone reorders the drawer or edits one string, the button lands on the wrong screen or on the default one, and nothing fails at compile time.

My plan is to point every use at one source. Keys come from the class that reads them: `BatteryMainActivity.EXTRA_KEY_START_NAVIGATION_ITEM`, and a `ProlongationActivity.EXTRA_KEY_BATTERY_COLOR` that the prolongation screen also uses when it reads the extra. The drawer id comes from `DrawerUtils.DRAWER_ITEM_VIEW_ID_ENERGY_MODE`, which is also what `BatteryFragment` will pass to `navigateTo`. I could put all the keys in `Config`, but the key belongs with the activity that consumes it, and the drawer ids belong with the drawer code. `EXTRA_VALUE_TAPJOY` in the main activity will likewise alias the remove-ads drawer id instead of repeating 10 beside a comment that explains it.

The catch is that the constants have to hold the same values the literals held. The color key must stay the exact string the prolongation screen reads. The energy-mode id must be whatever `navigateTo` treats as energy mode, which today is 2. I need to confirm that id in `DrawerUtils` before switching. The same applies to the 200 ms fade duration in the ad animation: I want it to use `ADMOB_ANIMATION_DURATION`, which the delayed start of the prolongation activity in this class already uses. I still need to check that constant's value. If it is not 200, the fade gets slower or faster, and I should decide whether that is acceptable or keep the number.

I will rename `currentButteryLevel` to `currentBatteryLevel` everywhere it appears: the callback, `initBatteryValues`, `updateBatteryView`, and the prolongation launch. The same field exists in `BatteryFragment`, which gets the same rename, the same constants, and its own `200l` delay replaced by its duration constant. The truncating cast from float percent to int stays the same. Other files pick up similar cleanups, such as the force-stopper preference key in `SettingsFragment`. I will also search the project for any remaining raw copies of these strings and numbers.

Tests should pin down behaviour rather than names. Tapping the switch button on the widget should start the main activity with the extra whose value makes it open the energy-mode drawer item. Launching prolongation should carry a colour under the key the prolongation screen reads, matching `getColorForBatteryLevel` for the current level. A level update such as 57.9 should still display "57%". A simple assertion that the drawer id constant matches what `navigateTo` dispatches on would catch future renumbering.